Numeric literals with special meanings are scattered through the app. Search fetches users in pages of 10, the default age filter is 13 to 100, and the filters screen checks those same ages to show the "everyone" label. Notification types, conversation types, onboarding steps and similar codes are bare numbers too. Nothing ties the copies together, so one edit can leave them out of step. I want each value defined once under a meaningful name, with app behaviour unchanged.

In Search, the page size 10 appears three times. It is the starting value of currentIdIndex, it bounds endIndex in the Math.min against userIds.size(), and it is the step currentIdIndex moves ahead by before loadMoreUsers is called. The default filters also hard-code minAge 13 and maxAge 100. SearchFiltersFragment repeats 13 and 100 when it decides whether to show searchFiltersAgeEveryone. If the range changes in one place but not the other, the "everyone" label silently stops matching the real default. The page size has the same risk: the initial index and the step must agree, or a page gets skipped or fetched twice.

A private static final in Search would cover the page size, but the age bounds are needed by the fragment as well. Other places have the same need: the GCM notification switch, conversation type checks, onboarding state values, the friend-request relation state, the feedback type and the socket ping interval. So I'll put all these named values in one shared constants holder and import it wherever they are used. The GCM switch uses them as case labels, so they must be compile-time int constants. The socket timer multiplies the ping value by 1000, so that constant must hold seconds (15) to keep the current 15000 ms period.

Every constant has to equal the literal it replaces, or behaviour shifts. A test should check three things. Reset filters store the min and max age constants. Paging starts at the page-size offset, advances by exactly that amount, and the last short page ends at userIds.size(). The "everyone" label shows only at the full default range.